In SevenApplication, the KDoc warning that getSession() throws NullPointerException when no session is stored sits above the analytics property instead of above getSession(). IDE tooltips and generated docs attach that warning to the wrong member, so callers of getSession() never see it.

Right now the class has two KDoc blocks stacked back to back above the analytics property. The first says the member throws NullPointerException when no session is stored, for example after clearCaches() or logout has cleared it. The second is the real description of analytics as the app-wide Analytics. Kotlin binds only the nearest comment to a declaration, so the NPE note is orphaned. getSession(), which really does the unchecked sessionStore.session!!, has no documentation at all.

The fix is to move that block so it sits directly above getSession() and to leave the analytics comment alone. I am not rewording the text or changing behaviour. Making getSession() return a nullable Session is a possible alternative, but it would change every caller, which is outside this task. No other code needs to change, and there is nothing meaningful to test beyond checking that the docs render on the right members.